The friend scores list shows each round's course rating followed by a slash and a number. That number is meant to be the slope, but the record calls it "holes". Rating/slope is the standard golf pair, so the naming should say slope and the display should show it that way.

Today, in FriendScoreAdapter, the score line shows the date, round type, strokes, and the rating formatted to one decimal. After a slash it shows round.getHoles(). RoundRecord stores that number in a field named holes. The problem is only the name. The slot actually carries a course slope, the way the rating/slope pair is written, and calling it holes misleads readers and anyone who fills the record. Rather than add a second field, I'm renaming the field, its setter and its getter in RoundRecord to slope/setSlope/getSlope. The adapter then reads getSlope(), and I'll reword the comment to say the rating is followed by the slope. The output format itself does not change.

Every caller of setHoles and getHoles has to move to the new names. That includes whatever code parses friend scores into RoundRecord, and it still needs a look. The "%.1f" rating keeps its locale-dependent decimal separator. RoundRecord's setters still do no checking, so a zero or negative slope shows as-is. A test should pin that a record with rating 71 and slope 125 renders as "71.0/125" under a dot-decimal locale.